The helper that strips Vietnamese diacritics to produce the "unsigned" search forms of names, codes and values is called `StringUtils2`. That name says nothing about what it does, and it is used across many entities and repositories. It should be renamed to a descriptive name so that the search normalization reads clearly wherever it is called.

Right now `RealmProductNoteCancel` fills `nameUnsigned` from `StringUtils2.normalize(type.name)` when the given `nameUnsigned` is blank, and otherwise keeps the given value. The same helper also fills unsigned fields in `RealmWard`, `RealmDeliveryPartner`, `RealmCustomer`, `RealmProductAttribute` and other entities. It feeds the customer search query in `CustomerRepository` and the delivery partner code migration as well. Nothing about the behaviour is wrong. The trouble is only that the name `StringUtils2` is opaque.

I'm renaming the class to `UnsignUtils` and keeping the `normalize` method name and signature, so every call site needs only its import and qualifier changed and behaviour stays identical. That identity matters most for search. Stored unsigned fields and the normalized query both go through the same function, so a mismatch would break matching. Because Kotlin and Java files both reference the class, I have to check that no stale import of `StringUtils2` is left anywhere, including the UI adapters that only import it. A compile is the real check. An existing test of `normalize` should keep passing under the new name.